When the file browser is recreated, for example after a screen rotation or after the system kills the process, it loses its browsing state. It restores the current directory, the selected files and the scroll positions, but forgets which mode it was in and whether the user was inside a zip archive, and at what depth. The browser should come back exactly as the user left it.

Today FileBrowserFragment writes the selected files, currentDir and the scroll stack into outState. When savedInstanceState is present, it reads them back before it falls through to the intent's "path" extra. Three fields take part in navigation but are never saved: mode, zipDir and zipDirLevel. After recreation they keep their default values. A user who was in a non-normal mode, or several levels deep inside a zip, comes back to a fragment whose currentDir points into the archive while the flags say it is a plain directory. That probably breaks going back to the previous level and the rendering of the list.

The fix follows the existing pattern. I add bundle key constants next to BUNDLE_SCROLL_STACK, put the three values in onSaveInstanceState, and read them in the same restore branch. I use getInt and getBoolean with the defaults NORMAL_MODE, false and 0, so a bundle written before these keys existed still restores sensibly. Whatever code uses zipDirLevel to climb out of the archive should still be checked to confirm it relies only on these fields. A test should rotate or recreate the fragment while inside a nested zip and in a non-normal mode, then check that mode, zipDir and zipDirLevel match, and that pressing back leaves the archive at the right point.